The fighter record carries several names for the same fact: the category versus the type, a world x held in either `x` or `pos` depending on the kind of unit, one sprite index under four names, two flags for "the target is a tower", two target indexes, two speeds, and more. An initialisation step copies values between them, and it is easy to read one copy while another is the one being updated. Each fact should live under one name, so battle code and tests agree on a unit's position, type, sprite, target and step, and behaviour stays the same.

Today setup in GemBoard writes `kind` as the category (1 player unit, 2 lane unit, 3 tower), along with `type`, `x`, `y`, `id` and `target`, and then calls `init()`. `init()` saves the category in a local, overwrites `kind` with `type`, copies `type` into `action`, `y` into `lane`, `id` into `handle`, `slot` and `spriteId`, `x` into `pos`, and `target` into `targetIndex`. The comment on `x` says lane units keep their world x there, player and column units keep it in `pos`, and towers keep it in all three. So `kind` means one thing before `init()` and another after it, and "where is this unit" has a different answer for each kind of unit. The tests show this too: they read `called.pos` for player units, set `two.type = two.kind = 2`, write `u.x = u.pos = 900` to cover both readers, and check `spriteId`, `speed` and `engaged`.

The cause is plain duplication. Nothing keeps the copies in step after `init()`, so a write to `pos` leaves `x` stale and the other way round. Other pairs have the same risk: `target` and `targetIndex`, `engaged` and `hasTarget`, `step` and `speed`, `nextHit` and `timer`, `nextTick` and `nextTime`, and the effect counters `repeats`, `shots` and `count`. The setup also writes `visible = false` even though the test and the rest of the battle logic look at `active`.

I'll keep one name for each fact and give the category its own field. `category` keeps the 1/2/3 value that setup writes today into `kind`. `type` is the only type. `x` is the only world x for every unit. `id` is the sprite index. `target` with `targetsTower` records the target. `step` is pixels per update, `nextHit` and `nextTick` are the clock times, and `effectTicks` counts what is left of a status effect. `action`, `lane`, `range`, `handle`, `slot`, `visible` and the other copies go away. `init()` then only sets health and damage from `category` and `type`. I could instead keep the aliases and sync them in setters, which the copying code seems to suggest, but that keeps two names for one value and only hides the stale-copy problem. Removing the copies means the compiler points to every reader that still uses an old name.

The hard part is deciding which copy each reader and writer really meant. Code that moved player units through `pos` has to move `x` now, and so does code that compared a column unit's `pos` with a tower's `x`. Towers held all three positions, so the tower comparisons should stay correct. Setup's `visible = false` becomes `active = false`. I need to check that nothing turns a unit active before the point where it should enter the field. The GemBoard comment on `idle` also wrongly says "soldier" where it means the tower that triggers spawning, so I'll fix that wording while I'm there.

Beyond GemBoard, ScreensTest reads `units[7].pos` around the help message, and it has to read `x`. In this test class, every `pos`, `kind`, `spriteId`, `speed` and `engaged` moves to its single name. The assertion on `targetIndex` in the fallen-target test goes away, because `target` already covers it.

The tests should still pin down the same behaviour. A called unit moves right past its start `x`. On level 11 it stops short of tower 6's `x`. A revived unit goes back to `frameIds[0]` in `x`. A frozen lane unit keeps its `x` for 20 ticks and then drifts left. Lane targeting sets `targetsTower` for a type 2 unit two spacings away but not for a type 1 unit. Group steps come out as 1 and 0. Level data reaches `type` for both group E and the enemies.